In the main video feed, rows sometimes show the wrong data after fast scrolling. A row can get another post's author avatar, verified badge, comments, like counts and similar values. The cause is slow background lookups that finish after the row has been recycled for a different post. The results land on whatever post the row now shows. The feed should only ever display data that belongs to the post currently bound to that row. Stale results that arrive late should have no visible effect. This matters because mismatched usernames and counts are confusing and make the feed look broken.

In the case 1 branch of onBindViewHolder, the adapter takes the ParseObject for the position as xxparseObject. It then starts a series of asynchronous Parse queries. These include a user lookup by the "Username" field to set the verified badge and avatar, query24, query88, a group of nested ParseUser lookups (spoopd, spoopds, spoopaa, and so on), parseQuery1 which loads a bitmap through Glide, query66, query45, and a countInBackground on query4. Each callback writes straight into the views held by holder once it returns. Nothing checks whether holder still belongs to the same post.

RecyclerView reuses ViewHolders. When the user scrolls quickly, a holder is rebound to a new position while earlier queries are still running. When those older callbacks finish, they overwrite the new row with the previous post's results. That is the cross-contamination users see. How late a result lands depends on network timing, so the problem is intermittent and hard to reproduce.

The smallest fix is to record, on the holder, which post it currently shows. Each callback then bails out if that has changed. I'll store xxparseObject with holder.itemView.setTag at the start of binding. At the top of every done() I'll return early when holder.itemView.getTag() is not the same object as xxparseObject. The callbacks already capture xxparseObject as a final local, so no new state is needed. The obvious alternative is to cancel the pending ParseQuery in onViewRecycled. That would mean holding every query instance on the holder across many nested queries, and cancellation does not cover callbacks already posted. Reference comparison is right here: the tag is the exact object taken from mimage, so identity is the real question. equals could wrongly match distinct but equal objects.

The guard has to come before the existing error and null checks. That way it applies even on error paths, and it sits first in every callback in this branch, including the nested ones. A nested callback may start from an outer callback that passed the check while the holder was rebound before the inner one returns. So each inner callback needs its own check; the outer one is not enough. The parseQuery1 callback starts a Glide load for each result. My guard stops new loads from being started for a stale row, but a Glide request already in flight is Glide's own concern and is left alone. The check also assumes nothing else in this adapter uses itemView's tag. That still needs a look in the other view types. If other code sets a tag on the same view, the guard would misfire silently.

Other branches of the switch may have the same problem, but I'm limiting this to the case 1 path. The check adds only a field read and a comparison per callback, and every earlier query keeps running as before. The only difference is that results for a rebound row are dropped instead of applied.

For tests, I'd bind a holder to post A, rebind it to post B, and then complete A's pending callbacks. The holder's views should still show B's avatar, verified state and counts. A second test should complete the callbacks while the holder is still bound to A and confirm they apply as before. A third case should rebind between an outer and an inner nested callback and confirm the inner write is skipped.